The messaging test that opens the thread list and checks the "Demo day" thread's last-message preview is fragile. It should instead confirm that the reply "Shall we show the demo together?" was actually stored as a message of that thread. The test should check the data that matters, not a summary field.

Right now the test waits until threadWithSubject("Demo day") exists. Then it asserts that the thread's lastMessage equals the expected text. That ties the test to a denormalised preview field on MessageThread. The field probably only gets filled under certain sync paths, so it can be empty or stale even when the message arrived. What the scenario really cares about is that the reply body was persisted for that thread.

So I'll take the thread's id and walk the message repository through getDatabaseManager().getMessageRepository().getAll(). I'll assert that some Message has a messageThreadId matching that id and a body equal to the expected text. I need to import Message. getAll() probably returns untyped objects, hence the casts. Matching on the thread id as well as the body stops a same-text message in another thread from passing the test. The test should fail if no stored message matches both.